Road actors sometimes fall out of y order. An actor that sorts before the first one or after the last one ends up next to that end node instead of at the end. The free-span check also ignores the last actor, so a new actor can overlap it. The list should stay fully ordered, and every actor, the last included, should block its span.

The re-sort unlinks the actor, then walks toward the front while the neighbour's y is greater, or toward the back while it is smaller. It stops at the first node that fits or at the end of the list, then splices the actor in on the near side of that node. When the walk stops only because it ran out of nodes (prev or next is null) and that end node still compares wrong, the splice puts the actor beside it rather than beyond it. So the order breaks at both ends. I handle that case where the walk ends. If the end node still has a greater y, or a smaller y on the other side, the actor links itself in as the new first or last node and returns, leaving the middle-insertion path as it is. This assumes unlink leaves the other pointer empty, which I still need to check. isFree loops while actor.next != null, which skips the tail. Its comment even says so. Looping while actor != null fixes that.

A test should build a short list from Actor.player and add actors below, between and above it. It should check the next links at both ends and that the tail's next is null. It should also check that isFree reports false for a span that only the last actor covers.